The private helper that splits a version string into numeric and pre-release parts in D15OTADownload is named isNewerParts, which reads like a comparison result rather than a parser. Give it a name that says what it returns, with no change in behaviour.

Right now isNewerParts splits a version string on the first '-' and parses the part before it as dot-separated integers. It returns null unless there are exactly three non-negative numbers, and otherwise returns a pair of the numbers and the remaining string parts. That is a parsing step. The name suggests a comparison, though, and it is easy to misread at the call sites in isNewer, where next and old are built from it. I'm renaming it to versionParts, which describes what it produces.

The function is private, so the only callers to update are the two lines in isNewer. That makes a rename safer than adding a wrapper or keeping an alias. The body, the null returns and isNewer's false-on-unparseable behaviour all stay as they are. No new test is needed. The existing isNewer tests should still pass, including the ones for malformed versions returning false.